The registration fragment, RegisterFr, references classes by short, wrong package paths and will not compile. The email validator, the utils classes and the view binding class all point at packages that do not match where these classes actually live. Point each reference at the real fully qualified class so the fragment builds again alongside the other account screens.

RegisterFr currently imports EmailValidator from commons.validator.routines. It imports ApiPlatformKt and ResourceProvider from a bare utils package, and RegisterFrBinding from databinding. None of these resolve. The validator lives under org.apache.commons, and the shared helpers sit in com.welmeren.common.utils. The generated binding lives in com.welmeren.databinding and is probably named after a register_fr_layout layout, which gives RegisterFrLayoutBinding. The sibling fragments, such as the account, edit-account, change-password and login screens, are being pointed at the same real locations, so I should match them rather than invent a new scheme.

The binding's type changes, so the binding field and the inflate call in onCreateView must use the new class too. The rest of the file uses binding through its view ids. I still need to check that the layout's ids are unchanged so those accesses keep compiling. There is nothing behavioural to test. The real check is that the module compiles and the register screen still inflates and validates email input.